Remove the redundant casts in the data serializer, where StringDataItem values get cast to String even though getValue() already yields the right type. Across the data packages, these leftover casts clutter the code and trigger compiler warnings. The cleanup should change no behaviour.

In DataItemSerializer, both the single-item serialize path and the per-item element builder cast the result of getValue().get() to String. That happens after an instanceof StringDataItem check. The value is written as element text in one place and read for the CDATA protection check in the other. Since getValue() is evidently typed well enough for these call sites to compile without the cast, the cast is a no-op that only produces redundant-cast warnings. I just drop it. I'm not adding a helper or changing the generics, because the point is to touch nothing semantic.

The same sweep covers other files: the parser's getChildren().get(0), the MDataFactory constructors, Optional.of in DataItemUtil, and getMData()/getMDataContainer() in DataPathNavigator. The only real risk is a spot where a cast actually narrows a type. If it does, removing it breaks compilation, so the compiler checks that for me. Existing round-trip serialization tests for string items, including ones with leading, trailing or newline characters, should still pass unchanged.